The navigator chooser code is hard to read. Listener callbacks take one-letter parameters such as `e`, and single-statement `if` bodies have no braces, so a later edit could quietly add a line outside the condition. The wanted result is descriptive parameter names and braced conditionals, matching the cleanup going on across the editor and navigator classes. Behaviour must not change.

In `NavigatorChooser`, the list's `ListSelectionListener` and `MouseAdapter` callbacks name their event parameter `e`. The double-click handler and the resource-group filter in the group lookup each guard a single statement with a brace-less `if`. The code works as written, but it is fragile. In the group lookup there is also a `catch (Exception e)`, so `e` means two different things within one file. I'll rename the listener parameters to `event` and add braces around both guarded statements. That matches what I'm doing in the sibling classes, where `v`, `e`, `a`, `l` and `g` become `elements`, `activities`, `listener` and so on.

I'm leaving the catch variable as `e`, since it is conventional and unambiguous once the listeners no longer use that name. I won't restructure the logic, for example by extracting the `narrow(...).type().equals(type)` chain, because this change is meant to alter naming and bracing only.

Nothing in behaviour should move. A double click still fires `okButton.doClick()` only when `handleOkButtonState()` is true, and selection changes still drive `okButton.setEnabled`. A test that pins double-click, selection-enable and resource-group filter behaviour is enough to confirm the refactor.